Resource lookups across the UI are written as free helper calls that take the context as their first argument, such as getColorById(context, ...). This clutters call sites, most visibly where single lookups sprawl over several lines. The filter dialog should get its background and item colors through a shorter, context-first style used consistently across the codebase.

In FilterDialogFragment.onCreateDialog, the MaterialDialog builder passes getColorById(context, ColorResources.backgroundTabsAndNavBars) to b and getColorById(context, ColorResources.textColorPrimary) to q. The related files make the same move elsewhere. The drawable lookup becomes a call on the context, and so does colorToHex. The aim is to make getColorById an extension on Context, so every call reads context.getColorById(id). I prefer an extension to keeping the free function beside an alias, because two styles of the same lookup would drift apart.

The D and s calls take resource ids directly, so they stay as they are. This is a mechanical rename with no intended behavior change. The lookup must still resolve the same theme color. The extension's receiver type needs a look: Fragment.context is nullable, so the extension probably has to accept a nullable Context the way the old parameter did. Every caller must move to the new form, including ones in files not touched here. A test should confirm the filter dialog still shows the same background and item text colors.